Insight timestamps shown in the device's local time always carry the daylight-saving timezone abbreviation, even for dates outside daylight time. A winter timestamp gets a summer label, which misstates the offset. The label should match whether that particular date falls in daylight time.

When the UTC string converts to a device-local date, the adapter formats it with sdf and appends TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true asks for the daylight-saving name regardless of the date, so for any zone that observes DST, the insights dated outside daylight time get the wrong abbreviation. The fix is to ask the default zone whether that specific date is in daylight time, using inDaylightTime(date), and pass the result as the first argument. I want it tied to the event's date rather than the current time, because a list can mix entries from both seasons.

The UTC fallback branch also passes true to getDisplayName. For UTC that probably yields the same short name either way, but I'll look at what it actually returns before deciding to leave it. Zones with no DST return false from inDaylightTime and get their standard name. A test should set a DST-observing default zone and check the abbreviation for a January and a July timestamp.